The shared game-data registry uses field and lookup names that do not match what they hold. The array called `characters` holds crop types. The vector called `items` holds animal types. `routes` holds quests, and `events` holds record frames. The lookups `findCharacter`, `findItem` and `findRoute` carry the same wrong names. Anyone reading the farm screen, the bot runner or the menu widgets has to keep this mapping in their head, and that invites mistakes. Rename these members so the names describe their contents. Loading, lookups and gameplay must behave exactly as they do today.

Right now the loader fills a `CropType[]` it calls `characters`. It builds it by copying `charCount` entries from `characters1` and then `npcCount` entries from `npcs`. It reads `itemCount` `AnimalType` records into `items`. It reads `questCount` `Quest` objects into `routes`. It appends record frames to `events` in two separate loops, one reading shorts and one reading ints. The reset path near the string decoding also reinitialises `items`, `events` and `routes` as empty vectors. Every consumer reaches these through `findCharacter`, `findItem` and `findRoute`, or through `GameData.routes` directly, as the bot runner does with `elementAt(questId - 1)`.

The problem is only naming. Nothing is broken at runtime, but the names lie. A call like `GameData.findItem(animal.typeId)` reads as though it returns an inventory item, yet it returns an `AnimalType`. `findCharacter` returns a `CropType`. This matters most in code such as `prepareItem`, which branches on id ranges below 50 and below 100 and picks a table by that range. There the wrong names hide which table each branch uses.

I will rename the fields to `crops`, `animalTypes`, `records` and `quests`. I will rename the lookups to `findCrop`, `findAnimalType` and `findQuest`. I considered leaving deprecated aliases in place, but these are public statics, and a second name would keep the confusion alive. A single rename across all callers is cleaner. I will not change the element types, the loop structure or the order of reads from the stream. This stays a pure rename, so the binary data format is untouched.

There are a few edge cases. `records` is appended to from two loops, so both append sites must move to the new name, or one batch of frames would land in a field that no longer exists. The same applies to the reset path: all three vectors must be reassigned under their new names so a reload starts clean. In `findQuest` the local variable is still called `route`. That is harmless, and I may leave it alone. The `characters1` and `npcs` temporaries feeding `crops` can stay as they are. The private `zones` field, typed `ItemData[]`, has an unclear name too, but it is outside this rename.

Callers elsewhere must follow, since the compiler will reject the old names. These include the farm screen's inventory filtering, plot growth ticking and `prepareItem`. They also include the bot runner's quest and animal loops, along with `CostPanel`, `TroopEntry`, `Animal.draw`, `Plot`, `ItemCheckAction`, `CountdownLabel` and `CollectExtraAction`. Other files probably touch `GameData.events` or `items` directly as well. I still need to search the project for every reference to the old field names, not just the method names, including any reflective or string-based access.

For testing, a behavioural check matters most. Load the same data file before and after the rename, then confirm that `findCrop`, `findAnimalType` and `findQuest` return the same objects for known ids. Also confirm that `crops.length` equals `charCount + npcCount`, and that `records` contains frames from both loading loops. A clean full build with no remaining old identifiers confirms the rest.